The player manager passes bare numbers into the quality report: the reportVV stage codes (6 through 12), the play mode set from the video's play type, and the download type chosen by media format or set for ads. A reader cannot tell what each number means without opening the report class, and a wrong number is easy to type and hard to spot. The report class already names these values, so every call site here should use those names instead. What is sent to the report must stay exactly the same.

Right now many calls into mReport in this manager use literal integers for values that have fixed meanings. The reportVV stage argument is 0x7 when ad info is fetched or fails, 9 when the ad is prepared, 11 when the ad starts playing, 6 when fetching main-video info starts, 8 when it finishes or fails, 10 when the main video is prepared, and 12 at main-video start. setPlayMode gets 2, 1 or 3 based on vinfo.getPlayType(), and the stop path compares getPlayMode() against 2 before it sets the live blocking flag. setDlType gets -1 for the ad path, 1 for local MP4, 3 for HLS, 5 and 6 for the two clip formats, and 0 for an unknown format.

The only link between a number and its meaning is a nearby log string or comment, and not every call has one. If the report class ever renumbered a stage, or someone passed 9 where 10 was meant, nothing would flag it. PlayerQualityReport already defines names for these values, the REPORT_VV_TYPE_*, MODE_* and DLTYPE_* constants, so this needs no new declarations, only a change at each call site.

I'm using the existing constants directly rather than adding private aliases in this class or an enum. Aliases would create a second copy of the numbers that could drift from the report class, and an enum would mean changing the reportVV and setter signatures in a file I'm not touching. Because the constants are primitive ints, the calls compile exactly as before.

The real risk is a constant whose value doesn't match the literal it replaces, and the names only suggest the mapping. I still need to check each definition in PlayerQualityReport: AD_GETVINFO_COMPLETE should be 7, AD_ONPREPARE 9, AD_ONPREPARE_START_PLAY 11, NORMAL_GETVINFO_START 6, NORMAL_GETVINFO_COMPLETE 8, NORMAL_ONPREPARE 10, NORMAL_ONPREPARE_START_PLAY 12. MODE_LIVE, MODE_VOD and MODE_OFFLINE should be 2, 1 and 3. DLTYPE_AD should be -1, DLTYPE_MP4 1, DLTYPE_HLS 3, DLTYPE_5minMP4 5, DLTYPE_20minMP4 6 and DLTYPE_UNKNOW 0. The MODE_LIVE comparison in the stop path matters most, because it decides whether setLivePlayBlocking is called at all. The DLTYPE_MP4 used in the fallback path where the player type is set has to be the same value as the one used for local MP4. I also keep the surrounding logic as it is: the order of the first-report flags (mGetVinfoCompleteReport, mOnPrepareReport, mGetVinfoStartReport) and the branch conditions on mMediaFormat and getPlayType() do not change.

A few nearby comments still describe the mappings in raw numbers, such as "6 maps to 1, 5 to 3" and "set only for play mode 2". They remain accurate because the values don't change, but they now sit beside named constants. Rewording them in terms of the names would be a reasonable follow-up, not a requirement. Nothing else in this class should need to change. Other classes that call reportVV or setDlType with literals probably deserve the same treatment later, but that is outside this change.

A test should pin down that nothing observable changes. With a mocked report, each play type (1, 2, 3, 4 and an unhandled value) should produce the same setPlayMode argument as before, or no call. Each mMediaFormat (5, 6, 7, 8 and an unknown value) should produce the same setDlType argument. Each ad and main-video stage should call reportVV with the same numeric stage code as before, and still with 0 on the first report and 1 after. Stopping in live mode should still set the blocking flag, and stopping in other modes should not.